The streaming code still uses the player's old `NoSpaceException` for "storage is full." The download layer now has its own storage-full error, so this error-statistics mapping must recognise that error. Otherwise a full disk stops being reported under its usual network code.

Today `ErrorStatistics` matches on `NoSpaceException` and maps it to a `ReportCode` built from `Errors.NETWORK.statValue` and `combine(0, 2)`. The streaming stack is moving from `QZDownloader` to `QzDownloadManager`. As part of that move, `DownloadServiceLoader` and `OnlinePlayComponent` now create and check `StorageFullException` from `com.tencent.blackkey.media.download.error`. Those are the places where the loader's -6 result and the backup-buffer fallback happen. If this file keeps matching on the old class, the new exception falls through to a later branch or the default branch, and full-disk cases are reported under the wrong code.

The fix is to match on `StorageFullException` and keep the `Errors.NETWORK` / `combine(0, 2)` code as it is, so existing dashboards stay the same. I am not keeping a branch for both classes, because the loaders no longer throw the old one. I do still need to check that nothing else throws `NoSpaceException`. A test should pass a `StorageFullException`, possibly wrapped the way the loader wraps it in an `IOException`, and check that it maps to the same report code as before.